On the welfare screen's sign-in, the reward dialog appears with the gold amount before the server has confirmed the reward. If the request fails, the user still sees the dialog and gets no error message. The dialog should appear only after the server confirms the reward, and failures should be shown to the user.

In Fm_Welfare the sign-in handler computes gold, logs it, and calls signDialog(gold) right away. Only then does it call Internet().frequency(gold, ...), and both the Success and fail callbacks are empty. So the dialog claims a reward whether or not the backend records it, and errors vanish silently. A second frequency-style call later in the file also has an empty fail callback.

I'll move the dialog into Success and capture gold in a final local, reward, for the lambda. The callback probably runs off the main thread, so I'll post signDialog through getActivity().runOnUiThread. I'll guard against a null activity, since the fragment may have detached by the time the response arrives. In both fail callbacks I'll show msg with ToastUtil.showShort(getActivity(), msg). Whether ToastUtil copes with a null context still needs a look. A test should check that the dialog appears only after success and that a failure shows a toast and no dialog.